The handler screen that submits approval actions has drifted from the shared helpers it depends on. It still calls the old names on the table helper, the submit utility, the network check, the global preferences field and the flow-prompt helper. The sibling handler screens and the content config fragment already use, or are moving to, one common set. The screen should call the same helpers the rest of the app uses, so the project builds and all approval paths go through one gate. Nothing a user sees should change: the same checks, hints, requests and broadcasts.

Today the screen resolves its row table through ServiceHelper.createRowTbl when the table is missing from MyApplication.oaSet. It gates submission with OAHandlerUtil.canSubmit and builds the request with OAHandlerUtil.buildActionRow. When the gate refuses, it shows OAHandlerUtil.showPendingHint. Before sending, it checks reachability with a no-argument NetTools.isNetworkReachable and reads the user URL from MyApplication.globalPrefs. After saving a returned row, it calls ServiceHelper.processActionRow. None of those names match what the other callers use now. OAHandlerActivity2 calls buildSubmitRow and notifyBusy. The fragment gates on isDealExpired and notifyBusy and calls NetTools.isNetworkAvailable with a context. Every screen that reads the preferences uses globalPref. So this file is the odd one out and probably no longer compiles against the shared helpers.

The cause is naming drift. I do not intend a change in behaviour. The fix is to point each call at the shared name: getTableForRow for the missing table, isDealExpired for the gate, buildSubmitRow for both the tree branch and the default branch, and notifyBusy for the refusal hint. The network check becomes isNetworkAvailable(this), and handleFlowPrompt replaces processActionRow in both result handlers. I could keep thin wrappers under the old names in the utilities. But that would leave two spellings of the same gate, and the fragment and the other activities have already moved. One set of names is easier to reason about.

The argument lists stay as they are. The gate still gets null, the row and the same `now` that the hint receives, so the comment about both calls sharing a timestamp still holds. I only update its wording to name the new gate. The tree branch still uses treeRow with MyApplication.attachmentCode. The fallback still uses the current row with "hnscsd", and markRequested still follows the send. The network check now needs a Context. In sendHandleRequest, `this` is the activity itself, so passing it is enough. In the result handlers, handleFlowPrompt receives the same rRow right after rRowTbl.save(), and the broadcast action and rowStr extra are untouched.

Other files need the same alignment. OAHandlerActivity2, OAHandlerActivity4 and the content config fragment are already moving. I still need to check that every remaining caller of the old ServiceHelper, OAHandlerUtil and NetTools names and of globalPrefs is updated. I also need to confirm that the helpers really expose these signatures, in particular that isDealExpired returns true when a submit may proceed. Both this screen and the fragment treat true that way, so I will check that against the helper's body rather than assume it.

A test should check a few things. A missing table is still created and loaded before use. When the gate passes, a request goes out: built from treeRow with attachmentCode in tree handler mode, and from the current row with "hnscsd" otherwise. The row is then marked requested. When the gate refuses, only the busy hint appears and nothing is sent. With no network, the "当前网络不可以" toast shows and the request stops. A returned row should still be saved, passed to the flow-prompt helper and broadcast with its rowStr.